The preferences classes that user info loading and the storage code depend on are moving to new packages, and their key and value-type names are changing. The loader must keep reading the selected secondary user ID from the preference store so secondary-user selection keeps working.

Right now `UserInfoLoader` imports `app.prefs.Preferences`. Inside its loading path it asks `DataLayerRegistry.preferences()` for the store and reads `Preferences.Key.SELECTED_SECONDARY_USER_ID`. If the result is null or blank, it treats `secondaryUserId` as null. Preferences types are moving across the project: `analytics.PreferencesStore` now provides both the value-type enum and the keys, and the keys live under a nested `PreferenceKey` instead of `Key`. The old import will probably stop resolving, so this file won't compile as it stands.

I'll import `analytics.PreferencesStore` with an alias, `as Preferences`, which keeps the rest of the file readable and the edit small. Another file already uses the same aliasing pattern for its own move. The key reference becomes `Preferences.PreferenceKey.SELECTED_SECONDARY_USER_ID`. The null-or-blank fallback stays as it is. The new key should resolve to the same stored name, or existing selections will be lost. I still need to check that. A test should store a secondary user ID and confirm the loader reads it, and also confirm that a blank value still gives null.